Case.hashCode folds its string fields (the smile, retractor and generated image paths and keyImageInfoJson) into the running hash through a helper in androidx.recyclerview.widget whose name says nothing about what it does. That makes the method hard to read and ties a data class to an unrelated UI package. The string step should go through our own clearly named hashing utility instead, while every hash value stays exactly the same.

Right now hashCode builds its value field by field. The long and nullable object fields are mixed in inline, and each of the four string fields goes through androidx.recyclerview.widget.b_2.a(value, hash, 31). From how it is used, it probably adds the string's hash to the running value and multiplies by 31. The name is unclear, and a data class should not depend on a RecyclerView package. util.HashUtil already has combineFloat for the float step. The natural fix is a sibling, combineString(String value, int hash, int multiplier), that returns (value.hashCode() + hash) * multiplier, and the four call sites then use it. I am not writing the arithmetic inline at each site because the helper keeps the repeated step readable and matches the existing float helper.

Before I swap anything, I still need to check b_2.a's body to confirm it computes the same thing. The key question is null handling: combineString calls value.hashCode() directly. If the old helper treated a null string as 0, the change would turn a valid hash into an exception for cases with missing paths or missing keyImageInfoJson. Other data classes probably call b_2.a too and could move over later. A test should pin hashCode to fixed expected values for a fully populated Case, and confirm that two equal cases still hash equal.